When the page finishes loading in the ShiShiCai web view, the section elements and the two dialog layers are supposed to be stripped before the web view is made visible. They are not being removed, so users still see them. The page should appear without these elements.

In onPageFinished, three javascript: URLs run against activity.webView before it is set to View.VISIBLE. Each script calls document.getElementsByTagName('body').removeChild(...) and passes the result of getElementsByTagName or getElementsByClassName. Both sides of that call are live HTMLCollections, not nodes. A collection has no removeChild method, and even a body element would reject a collection as the argument. So each script throws and removes nothing. Indexing [0] on both sides would only remove the first match, and only if it were a direct child of body.

I'll wrap each script in an IIFE that loops while the collection still has items and removes e[0] through its own parentNode. Because the collection is live, it shrinks as nodes are removed, so e[0] is always the next match. This also works for nested elements. The multi-class query 'iDialog iDialogNoTitle' matches only elements that carry both classes, which I think is the intent. A test should load a page with several sections and both dialog types, some nested, and check that none remain when the view becomes visible.